When the locker server accepts a connection but stops responding mid-reply, the request thread in MySpaceExpandAdapter blocks forever. Every later command is then ignored until the app restarts. The socket also leaks when an error occurs. Reads should give up after a bounded wait. A failed request should always leave the adapter ready for the next one. The whole receive buffer should be usable.

Right now the worker connects with a 20000 ms connect timeout but sets no read timeout. A server that goes silent after connecting leaves the read blocked indefinitely. While that thread lives, serverThread stays non-null, so later requests are refused. The read loop also stops at a hard-coded 1000 bytes rather than at the size of buf. If an exception escapes partway through, the socket is never closed; only the success path calls sock.close(). I'll set a 20000 ms read timeout right after connect. A timeout then surfaces as an exception in the existing catch, which reports 0xFC with the "connection lost" message.

I'll compare len against buf.length instead of 1000. In the catch I'll close the socket quietly and clear serverThread. On the normal path I'll clear serverThread right after sock.close(), before response handling, rather than once at the end. The same fix belongs in the sibling activities that share this loop. A test should use a server that accepts and never replies, and check that the error arrives and that a second request is accepted.